The forgot-password registration check leaks its database connection whenever the query throws, because the connection is only closed on the success path. Each failed lookup leaves an open connection behind. The connection should always be released after the check, whether it succeeds or fails.

Right now doInBackground in ForgotPssword declares the Connection inside the try, runs the prepared query, reads rs.next() into isRegistered, closes the ResultSet, and calls con.close() as the last step of the else branch. If executeQuery, next or rs.close throws a SQLException, control jumps to the catch, which logs and sets exception = 1. The con.close() call never runs, so the connection stays open. The fix is to declare con as null before the try and release it in a finally block through the static ConnectionClass.close helper, which the other AsyncTasks are switching to as well.

That helper probably has to cope with a null connection, since CONN() can return null. It probably also handles a close() that throws on its own, so no new exception escapes the finally. The statement is still not closed explicitly, which is worth a later look. A test should force the query to throw and check that the connection still gets closed and that exception is still 1.